Three problems in the game activity need fixing. After a signed-out player opens the leaderboards and signs in, the classic board opens again and a score of 0 is submitted every time the game later signs them back in, for example on returning from another app. It should happen only once. The bottom banner ad can also show up in the wrong place for a moment at startup, and if ads are requested early it gets hidden again. It should stay hidden until ads are asked for. Finally, the banner should be cleaned up when the activity is destroyed.

When showRank runs while the player is signed out, it sets mNeedShowLeaderboard. onSignInSucceeded checks that flag, submits 0 through commitScore(0, 0) and opens the classic leaderboard with request code 5001, but it never clears the flag. Every later sign-in therefore repeats both steps. The GameHelper probably signs in again on each start, so coming back from background brings the board back. The fix is to reset the flag inside the branch before doing the work, which makes the action happen exactly once per request from showRank.

The banner is created without a visibility setting and added to the RelativeLayout. A runnable posted one second later pins it to the bottom and only then sets it INVISIBLE. Before that it is visible and not yet placed. Worse, if showAds makes it visible within that second, the runnable hides it again, as the existing comment admits. I could have showAds cancel the pending runnable, but it is simpler to set INVISIBLE when the view is created and have the delayed runnable only set the layout params. Then visibility belongs to showAds alone. I also want to call mAdView.destroy() in onDestroy so the ad view releases its resources, and I do it before super.onDestroy(). I still need to check whether mAdView can be null when onDestroy runs, for example if ad setup is skipped on some path.

For testing, the showRank test should drive the activity through an ActivityController rather than the plain start helper, so it can run pause, stop, start and resume after the first sign-in. It should then check that the GamesClient log still holds only the single classic-board submission and that no further activity was started for result.